When single-end reads are aligned with several worker threads, the all-N placeholder mate sometimes carries the wrong read number, and two reads can end up with the same one. Each placeholder should be named with the count of the read it is paired with.

Right now each worker thread takes a read from readerA inside synchronized (lock) and increments the shared count there. It then builds the placeholder FastqRead named "@" + count after it has left the lock. By that point another thread may already have incremented count, so the name can belong to a later read. Two threads can also read the same value. The race lies between the increment and the read of count outside the lock.

The smallest fix is to keep a per-iteration local, number, set to ++count while still holding the lock, and to use it in the placeholder name. I could instead put the FastqRead construction inside the lock too, but that holds the lock longer for nothing. The local copy gives each read a distinct number without that. bwa.align keeps taking the lock as it does now. A test should run many reads across several threads and check that the placeholder names are unique and match the order the reads were taken in.